The CarApi request methods are named for the wrong things. The user-info request is called fetchVehicleInfo, the car-list request is called getUserInfo, and parts, valuation and captcha requests have vehicle-sounding names. Callers are hard to read and easy to get wrong, so each name should say what it fetches.

In this fragment's onCreateView, the user-info load calls fetchVehicleInfo with a GetUserInfoResponseHandler wrapped around userInfoLoadHandler. Elsewhere, getUserInfo is paired with GetPassengerCarsResponseHandler. getVehicleDetail feeds parts search and, probably through an overload, car valuation. getVehicleList feeds the captcha image via GetAvatarResponseHandler. The handlers show what each request really returns; only the method names are misleading. I rename on the API side to getUserInfo, getMyCars, getPart, getValuation and getImageCode rather than add comments or wrappers, because wrappers would leave the wrong names callable.

The risky part is that getUserInfo is reused for a different request. The old getUserInfo callers take a context plus a handler, and so does the new getUserInfo. A caller I miss would probably still compile and quietly fire the user-info request into a car-list handler. So every call site has to move in the same change: this fragment, RetryClickListener, UserInfoHandler, FleetStateFragment, PageChangeListener, CarMapFragment, VehicleManagementActivity, SmsCodeActivity, the parts and valuation screens, and the login captcha paths. A test should check that each entry point reaches its intended endpoint, and especially that getUserInfo now returns user data.